Two Robolectric test classes, VipTest and WordBookTest, each carry identical private helpers. One waits for a given fragment to become the current navigation screen. The other opens the Me tab and returns its click handler. Tests that reach the Me screen should use one shared version, so each new test class doesn't copy the same navigation code.

VipTest and WordBookTest each define a private reified `screen<T>` and a private `me` function, and the bodies are the same. `screen` calls `idleUntil` until `currentFragment(activity)` is a T, then casts. `me` gets `MainFragment` that way and sets `MainFragment.tabIndex` to 3. It then waits until a resumed `MeFragment` is among the child fragments, and returns the `click` from its `FragmentMeBinding`. Both helpers build only on `idleUntil` and `currentFragment`, which already live at top level next to `launchApp`. So I'll move them there as top-level functions, with `screen` kept `inline reified`. I'll use fully qualified names to match how `currentFragment` is written in that file.

Each class also has a `@Before` that calls `Utils.init` on the current Robolectric application, so UtilCode tracks that test's activities. I'm dropping those hooks too. I still need to check that this init runs somewhere shared, probably during launch, or message-based assertions will look at a stale Application. Imports of `MeFragment`, `FragmentMeBinding` and `Activity` in both test classes may become unused and need checking. Both existing suites passing unchanged is the check that behaviour is kept.